The test model cannot yet hold blocks stereotyped the way the DE toolkit profile does. That leaves the "DE - Completeness" checks on blocks, their parts and operations without tests. The test model should offer that stereotype so each of those checks can be run on one passing and one failing case.

In RuleModel, a static table lists one row per profile. The first entry of a row is the profile name, and the rest are stereotypes, written either plainly or as "name:Metaclass". The SAIC_DE_ToolkitProfile row has System, Subsystem, realize, SystemContext, logical, physical, external and TestCase, but no Block. Completeness tests need to create elements like a "Block" named Pump and a "Block" Context carrying SystemContext. The checks probably look these up by stereotype in that profile, so without the entry they cannot be built or recognised. The simplest fix is to add "Block" to that row in the plain form, like SystemContext. Writing a new helper only for tests would be heavier.

I still need to check whether another row already defines a Block that the lookup could pick up instead. Richer models will also reach code paths that are not exercised yet. A part with no type, for example, makes CONSTRAINTTYPE call getStereotypes on a null otherClass, so that check needs a null guard. The test should pin down each completeness check on a well-documented, well-named block, part or operation, and on a default-named or undocumented one.